In ImageLoaderUtil.moveCacheFile, the local names say the wrong thing about what they hold. The cache built from the destination path is called cacheBuilder, even though it is a cache and not a builder. The age-limited cache built from the context is called secondUrl, even though it is not a URL. The directory that is checked and created is called dstDir, even though it is the source file's parent. The comment repeats these names. Anyone reading or reviewing the method is misled about which cache and which directory are in play. The names should match what they hold, and the behaviour should stay exactly as it is.

Today moveCacheFile creates two DiscCacheAware instances. The first is a reserve disc cache made from new File(destUrl) through DefaultConfigurationFactory.createReserveDiscCache. The second is a LimitedAgeDiscCache on StorageUtils.getCacheDirectory(context), with an Md5FileNameGenerator and 1296000L. It resolves srcFile and dstFile from the age-limited cache first. It then takes srcFile's parent. If that parent is null, or it is missing and mkdirs fails, the method resolves both files from the reserve cache instead and creates the new source parent if needed. The logic is sound. The trouble is the names: cacheBuilder, secondUrl and dstDir each describe something other than what they hold. The variable named dstDir always comes from srcFile.getParentFile(), so a reader would expect a check on the destination directory that never happens.

I'm renaming cacheBuilder to reserveCache and secondUrl to ageCache, after how each is constructed. dstDir becomes srcDir. I'll also reword the comment so it uses the new names. I'm leaving the conditions, the order of the get calls and the fallback alone. Whether the method should also make sure dstFile's directory exists is a separate behavioural question. It would need its own change, so I'm not folding it into a rename.

All three names are local, so nothing outside this method should need to change, though a quick search for the old names won't hurt. A test should pin down that the behaviour is unchanged. When the age-limited cache's directory is usable, both files resolve there. When it can't be created, both resolve from the reserve cache under destUrl and the source parent gets created. Whatever the method does after this block should work the same as it did before.